The edit screen's view model no longer matches the code around it. Its UI state class, the course repository and the rich-text manager have all changed names and shapes. The view model still uses the old state fields, the old units repository, a share-host getter and its own Zoom-meeting helper, so it does not build. Please bring it in line with the current state and repository APIs. Unit and experience loading, location picking, picker dismissal and error/loading reporting should work as before. The error helper should write the four form error messages and clear loading.

Right now the view model seeds its state with `host = rteManager.getShareHost()` and types its repository as `UnitsRepository`. It writes state through `units`, `lessonExperiencesList`, `chosenExperiences`, `selectedLocationOption`, `isSelected` on location options, a `shouldDismiss` flag, `isLoading`, and four link fields. The UI state class no longer has those names, and the rich-text manager now exposes `shareHost` as a property. The notification detail view model makes the same switch from the getter to the property, so I follow that pattern here.

The fix is a rename pass. The state is seeded with `rteHost = rteManager.shareHost` and the repository is typed as `CourseRepository`. Units go into `unitList` and experiences into `fenteRioList` / `chosenFenteRio`. The picked location goes into `chosenLocation`, and each option's `selected` flag is set only when it equals the picked location. The control flow does not change. When there is no chosen unit, experience loading still returns early. It still sets state only on `GeneralResult.ResultStatus.SUCCESS`. It still falls back to the first experience when the stored id matches none. The call to `getLessonExperiences` switches from named to positional arguments, probably because the course repository's parameter names differ. The order stays role, union, unionId, unit id as a string. I need to check that this matches the new signature, because with positional arguments a swap of two strings would still compile.

`dismissPicker` currently sets `shouldDismiss = true` before running the callback. The state no longer has that flag, and the picker dialog now closes itself. So the method only invokes the optional callback. The doc comment has to say that, because "the callback sees the updated state" is no longer true. A null callback just does nothing.

The private `onCreateZoomMeeting` goes away, and I use the shared one from `app.evderel.viewmodel` instead of keeping a copy here. I still need to check what that shared version does with a null meeting, because the local one cleared all link fields and ended loading.

`setLinks` is the least mechanical part. The state has no link fields any more. Its four inputs now carry the name, date, level and location errors into `errorTitle`, `errorDateTime`, `errorLevels` and `errorLocation`, and it sets `loading = false`. The state fields are non-null strings, so a null error becomes an empty string through `orEmpty()`. I keep the name `setLinks` because other code probably calls it. Renaming it is a separate step after I check those callers. Each caller must now pass errors in this order, since the earlier link arguments mean nothing here. The personal-event view model's `updateHeader` was reworked the same way: it now writes error fields and clears `loading`.

A test should check several things. `setLinks` with all nulls gives four empty error strings and `loading` false. Non-null errors land in the matching fields. `dismissPicker` runs the callback and leaves the state unchanged. Picking a location marks exactly the equal option as selected and records its type in `chosenLocation`. Unit loading in create mode falls back to the first unit when there is no match, and in edit mode it leaves `chosenUnit` null. Experience loading picks the stored id when present, otherwise the first entry.